The stats model classes, PlayerSummary among them, do their parameter null checks through an unclear helper, l4.Intrinsics with a one-letter method e. Anyone reading the code has to guess what it does. Constructors should use the standard Kotlin runtime null-check call so their intent is obvious.

Right now the PlayerSummary constructor imports l4.Intrinsics and calls Intrinsics.e(name, "name") before storing the fields. Judging by the argument pair, e is probably a non-null parameter check, but its name doesn't say so. The doc comment refers to "Intrinsics.e" as well, so it is tied to the unclear name too. I want the import to be kotlin.jvm.internal.Intrinsics and the call to be checkNotNullParameter with the same "name" label. The comment should then describe the guard in plain words, "the null check". I'm not adding checks to the other arguments. The doubles and ints are still stored as given, and the comment keeps saying that.

The same replacement applies to PlayerProfile, MatchSummary, TrainingBest, TrainingSummary and the Function2 lambdas, plus probably other callers of l4.Intrinsics that still need a look. Behaviour should not change, assuming e really was this check, and I should confirm that. A test should check that passing a null name still throws and that an ordinary construction keeps its values.